When a user is turned away at login because no licence is available, the application does not end cleanly. The main layout refuses them, but navigation still tries to show a view that expects the layout in the session, and the user's login stays alive. The refused user should land back on the login page with a "no licence" error and be fully logged out.

Today MainLayout does its refusal in the constructor. The views look the layout up from the VaadinSession under MainLayout.class, and a refused user presumably never gets that attribute. Navigation still carries on into the target view, which then has no layout to read. The Spring login is also tied to the HTTP session, so if that session survives, the login page would just send the user straight back into the layout.

I want the check to run in the navigation lifecycle. So I make MainLayout a BeforeEnterObserver and, in beforeEnter, test whether the session attribute is missing. If it is, I call forwardToUrl to "/login?error=nolicence" and then invalidate the underlying HTTP session, which drops the login as well. I prefer this over adding a guard in every view because all the views sit under this layout. I also drop @PreserveOnRefresh. A kept-alive layout instance across refreshes is probably at odds with ending the session inside navigation, and it would keep a half-built layout around. That needs a look at how refresh behaves for normal users afterwards.

A test should log in as a user without a licence and pin down three things: the browser ends on the login page with the nolicence error, the HTTP session is invalidated, and the next request arrives with nobody logged in.